Several identifiers in the molten metals code are misspelled. There is addMetalurgy3Fantasy, where the sibling methods are spelled addMetallurgy3*. There is the hepatizon block ID constant, spelled MOLTEN_HEPATIZAON_ID. There is the bucket item's addTextureMaping, and there is the poison effect field in the effects handler. The typos make the code harder to search and read, and easy to get wrong when someone adds new metals. The names should be spelled correctly and consistently across the project, with no change to behaviour, block IDs or config keys.

In the molten metals registration, the top-level setup calls a series of methods named addMetallurgy3BaseMetals, addMetallurgy3PreciousMetals, addMetallurgy3Nether and addMetallurgy3End. The fantasy one alone is spelled addMetalurgy3Fantasy. The alloys method passes RefBlocks.MOLTEN_HEPATIZAON_ID for hepatizon, even though its fluid name, unlocalized name and textures all say "hepatizon". These are spelling slips, not logic bugs. I want to fix them together with the related typos elsewhere: addTextureMaping on MoltenMetalBucketItem and _posionEffect in EffectsHandler.

This is a plain rename, and I keep every caller compiling with it. For the fantasy method, I rename the definition and its one call in the same class. The hepatizon constant lives in RefBlocks as MOLTEN_HEPATIZAON_ID and MOLTEN_HEPATIZAON_DEFAULT_ID, with default 3502. I rename both fields and update the config read in ModMain. The config key string "moltenHepatizon" stays untouched, so existing config files keep resolving to the same ID. The default value stays 3502. For the bucket, I rename addTextureMaping and every call in BucketHandler's addBuckets, including the mention in its comment. In EffectsHandler, the private field is used only in the two PotionEffect constructions, which keep value 19.

I don't add deprecated aliases for the old names. addMetalurgy3Fantasy is public static, so I still need to grep the whole project for any remaining references to it and to the other old names before building. There is no runtime behaviour to test. The check is a clean compile, plus confirming that hepatizon still registers with ID 3502 by default and reads the same config key.